The two HTTP helper classes are hard to read and review. Parameters and locals have cryptic names such as UL, H, p, UC, IS, DO, RCL, rslt_code and INODE, and one local is even named URL, the same as the class it holds. The doc comments and inline comments refer to these same letters. Please give everything in both helpers descriptive names and make the comments match. The request verb, headers sent, body handling, redirect handling and the returned BODY/STATUS_CODE/HEADER object must all stay exactly as they are, because callers rely on them.

The public send in SSEMHttpUtil takes UL, method, H and p. It opens an HttpURLConnection into UC, applies setSSL when the URL starts with "https:", and hands off to a private send overload. That overload works through IS, DO, reader, _isPost, RCL, tmpMethod, rslt_code, rsltHeaders, INODE and header_location. A non-null p makes POST the default verb and is the only thing that writes a body. An explicit method replaces the verb. Caller headers are copied except a "Content-Length" of "0", and then "Connection: close" is forced. Response headers become strings or JSON arrays. For 301, 302 and 303, Location is copied into HEADER. The outcome is a JSONObject with BODY, STATUS_CODE and HEADER. The logic is fine. The names are what make it slow to read: "reader" is actually a ByteArrayOutputStream, "basicCookiesIter" walks request headers, and "URL URL = new URL(UL)" reads like a puzzle.

I want a pure rename with no behavioural change. The parameters become url, method, headers and body. The connection becomes connection, the streams become in and out, and the accumulator becomes responseBody. The flag becomes isPost, and the verb becomes requestMethod. Then come statusCode, responseHeaders, result, values/value/array in the header loop, and location for the redirect header. I drop the URL local and write new URL(url).openConnection() inline, which removes the shadowing without changing what is opened. The (String) cast on headerNames.next() is redundant with Iterator<String>, so I drop it too. I'm deliberately not restructuring anything else, such as the nested finally blocks or the stream handling. Mixing rewrites into a rename would make it much harder to confirm that nothing moved.

Renaming the parameter H to headers collides in the OkHttp sibling, SSEMHttpUtilWithOKHTTP. It already has a local called headers that holds the response headers. That local has to become responseHeaders before the parameter takes the name. In the same class, UL, p, tmp, T and INODE become url, body, headerName, result and array. The comments there mention H and p, and the ones in SSEMHttpUtil say H must be non-null and that a non-null p makes POST the default. Those comments have to be rewritten in terms of headers and body, or they will point at names that no longer exist.

Callers should not be affected. Java parameter names are not part of a method's call contract, and the signatures keep the same types and order. The returned keys BODY, STATUS_CODE and HEADER are string literals that I leave untouched. Still, I should grep for any reflective or generated use of these classes before assuming that. The remaining statement I change is the header loop's next() call. There the cast goes, but the same value is read.

The edge cases to watch are the ones where a typo in a rename would silently change meaning. The isPost = body != null test must still use the body parameter and not some other "body" in scope. The GET check must compare against requestMethod. The 2xx test must still choose between getInputStream and getErrorStream. The Location fallback must still try "location" only when "Location" is null, and write under the spelling found. In the OkHttp class, the response header map must fill responseHeaders and not the request headers parameter. Swapping those two would compile fine, write the response headers into the caller's own headers object and leave HEADER empty.

A test should pin down the observable contract against a local test server. Three cases come first: a GET with no body, a POST chosen by a non-null body, and an explicit method overriding the default. Beyond that, the test should check that a "Content-Length" of "0" is not forwarded and that "Connection: close" is sent. It should check that a repeated response header comes back as a JSON array and a single one as a string. For a 302 it should check that HEADER carries Location, and for a 4xx it should check that BODY holds the error stream's content. Running the same assertions on both helpers for the shared parts guards the responseHeaders/headers swap.